The lipstick and blush beautify banners, and the default exit-app ad, currently report themselves under the wrong ad placements. The lipstick and blush banner configs are both tagged as the beautify entry banner, so any lookup, caching or reporting keyed by placement treats three different banners as one. When no remote exit-app config arrives, the fallback is tagged as the home icon placement. Each of these ads should carry its own placement identity, so they can be told apart, served correctly and measured separately from the entry banner and the home icon.

When the remote ad JSON is parsed, every beautify banner gets a RecommendPlacementConfig built from the shared TAG_USE_CASE_ORDER string plus a category array from getUseCaseArray, keyed by a pinyin name such as "meihua", "chuncai", "saihong" or "meitong". The comment says these banners differ only in the category array, and that is true of the use-case data. It does not hold for the placement, though. Cooleye, eyelash and eyeline each pass their own AdPlacement constant. Lipstick ("chuncai") and brush ("saihong") instead pass AdPlacement.BEAUTIFY_ENTRY_BANNER, the same one as the entry banner. This looks like a copy-paste slip from the entry banner line. In the fallback block, exitAppConfig is likewise created with AdPlacement.HOME_ICON, while every other fallback in that area, such as INCENTIVE_AD_1 and IMAGE_PICKER_BANNER, names its own placement.

The fix is to give these three configs the placements they actually represent: BEAUTIFY_LIPSTICK_BANNER, BEAUTIFY_BRUSH_BANNER and EXIT_APP. I still need to confirm that those constants exist in AdPlacement, or add them if they don't, and that whatever consumes the placement accepts them. That consumer could be a loader, an ad-unit map or analytics. I could instead drop the placement argument and infer it from the category key, but that would change the constructor for every placement just to fix three call sites. Simply correcting the argument matches how the neighbouring lines already work. The use_case_order value and the category arrays stay exactly as they are. For exit-app, the "d8"/"7" order string chosen by AppConfig.IS_GOOGLE_PLAY is also unchanged.

One risk is that some code may have come to rely on the wrong values. For example, a map keyed by placement could currently let the lipstick or brush config overwrite the entry banner's entry. Another example is exit-app ads being looked up under HOME_ICON. After the fix, those lookups have to use the new placements, so I should search for places that fetch ad units or stats by BEAUTIFY_ENTRY_BANNER or HOME_ICON and check that they still work as intended.

A test should load a sample remote JSON and check that the entry, lipstick and brush configs each report a distinct placement. A second test should leave the exit-app config out of that JSON and check that the fallback reports the exit-app placement, not the home icon.